The boss enemy classes compare states against bare numbers. They use 98 for the hero being dead and 7 for the boss's own death state, and they index the action table with literals such as act[7]. Their fields also have vague names: Num, NumOld, type, and a drawBody parameter called Colortype. Anyone reading the spider boss's code has to guess what these mean. Please make these boss classes say what they mean, using the named state constants and descriptive field names, with no change to gameplay behaviour.

In the spider boss, the contact-damage check skips the hero when Global.walkHero.state equals 98. It skips the boss itself when its own state is 7. The death branch of the switch is case 7, and setDead does anim.setAction(act[7], 1) and then state = 7. The field Num holds the index of the anchor point, picked with Tool.getRandomIn(0, 4), into Global.zhizhuXY. The descend state then compares y against that same entry's y. Nothing in the name says it is an anchor index, and the literals hide that 7 is the enemy DEAD state and 98 is the hero's dead state.

My plan is to swap each literal for the existing named constant. I will use Hero.DEAD for the hero check, which needs an import of com.nortator.superMarie.hero.Hero. I will use the DEAD constant the enemy class already uses for its own state; EnemyBossZhiZhuB already writes state!=DEAD. Num becomes pointIndex. I would rather reuse these constants than add local ones. Local ones would duplicate the values and could drift from them. This only holds if Hero.DEAD really equals 98 and the enemy DEAD really equals 7, and I still need to confirm both values before relying on them. DEAD also has to be a compile-time constant, or case DEAD will not compile. For the spider boss I will leave states 3 and 6 as numbers. I do not want to guess which named constants they map to without checking the base class.

The same cleanup goes across the sibling bosses. In ZhiZhuB, act[2], act[4], act[3], act[1], act[6] and act[7] become act[RUN], act[JUMPing], act[JUMP], act[WEAK], act[ATTACK] and act[DEAD], matching the state each one is paired with, and Num becomes pointIndex there too. In Dapao, type becomes attackType, and the drawBody parameter Colortype becomes rotation. I need to check that rename against how the base class actually uses that argument. In Mogu, Num and NumOld become pointIndex and prevPointIndex, and the comments are updated so they don't mention names that no longer exist.

This is a pure rename, so behaviour must not change. A check should confirm that the random index range stays 0 to 4 for zhizhuXY and that the death fall still triggers and animates the same. Contact damage must still be suppressed while the hero is dead or the boss is dying. Any other references to the renamed fields, for example from subclasses or other packages, still need a look.